The kind-21 task in TaskRunner, which cleans queued references for ActiveResourceCache, never returns. An interrupt only makes it spin. The thread it runs on can therefore never be stopped cleanly. It should stay blocked on the reference queue until interrupted and then exit promptly.

Right now kind 21 loops forever taking references off the cache's queue. The existing test comment says an interrupt would make it spin. That probably means the loop catches InterruptedException and carries on, so the interrupt flag is swallowed and the next blocking call fails again at once, over and over. That is why the cache has to run it on a daemon thread. I want an interrupt to end the task: the blocking wait stays as it is, and the InterruptedException breaks out of the loop, or the loop checks the interrupt status, instead of retrying. I still need to check how TaskRunner's kind-21 branch handles the exception today. I also need to check whether the cache relies on the old "never returns" behaviour anywhere.

The test should keep the existing checks that "a" is cleaned and "b" stays active. It should then start a daemon thread running TaskRunner(21, cache), interrupt it, join with a 5000 ms bound, and assert that the thread is no longer alive. The interrupt may arrive before the thread reaches the blocking call. That case still has to end the task, because the flag is already set when the wait begins. I also update the comment to describe the new behaviour.